The app never starts its local P2P proxy, so nothing listens on a local port for playback and nothing answers the device verification request. The proxy should start once per process, reuse its port on later calls, and try again if an earlier attempt failed to give a usable port. Playback that goes through the proxy depends on this.

AppApplication already has a static port field and a getInstance accessor. It also has loadSysInit, which posts AppInitEvent when it finishes. Nothing in this class starts the proxy from com.pp.hls, so port stays at its default and callers have no local endpoint. I want a static entry point that anyone can call. It should only load when port is not positive, so a load that returns zero or a negative value is retried on the next call, not stored as success.

The load call needs these arguments: the app name and id from string resources, a fixed package identifier, the external storage root, the app's external files dir, and a config string cached in SPUtils under "p2p_config_str". getExternalFilesDir can return null when storage is unavailable, and that case probably needs a look. The check is not synchronized, so concurrent first calls could both load. A test should reset port to 0, call the method, assert port is positive, and check that a verify request to /control on that port returns "code":1.